The five-step fill-in screen tracks the camera and storage permission flow with three public booleans, pendingSave, pendingSubmit and pendingUpload. Their names have nothing to do with what they hold. One records the storage grant, one records the camera grant, and one guards against opening the file picker twice. A comment in the permission handler even warns that the names do not match their use. Anyone reading or changing this flow has to map the names by hand, which invites mistakes. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today the permission handler sets activity.pendingSubmit when a CAMERA result is granted and pendingSave when WRITE_EXTERNAL_STORAGE is granted. For a result that is not granted, whether or not a rationale should be shown, it clears the matching flag and shows a toast. When both flags are true and pendingUpload is false, it sets pendingUpload and builds a FilePickerBuilder with a max count of 9 and the current attachmentPaths. The camera permission click listener clears pendingUpload before it calls requestEach for both permissions, so each round can open the picker once. The logic is sound. Only the names mislead, and a comment exists just to apologise for them.

I am renaming the fields on FillinInfoFiveStepActivity rather than adding more comments, because comments would stay on the fields and would not help at each place they are used. The new names are isCameraGranted, isStorageGranted and isPickerStarted. Because the fields are public, every reference has to change together: the declarations, the granted branch and both denial branches in the handler, and the reset in FiveStepCameraPermissionClickListener. Any other reference to the old names would break the build. That makes the compiler a useful check, but I still need to search the project for stray uses, including any string-based access if there is some. The apologetic comment can shrink to a one-line note, and the comment about setting the guard before launch stays as it is.

Nothing is meant to change at runtime. A test should check that the picker opens only after both grants arrive, in either order. It should also check that a second granted result in the same round does not open it again, that a denial clears only the flag for that permission, and that clicking the dialog button lets a new round open the picker.